The value each child's layout params keep for its vertical position in its column is called `top`. That name reads like a view bound or a margin and confuses anyone who reads it. It should get a name that says what it is, with layout behaviour unchanged.

In onMeasure I set each child's lp.column to the chosen column and lp.width to columnWidth. I also set lp.top to columnHeights[column], the running height of the chosen column, and then measure the child. In onLayout the child goes at the left edge of its column, or at lefts[0] when lp.column is at least wb, and vertically from lp.top to lp.top plus its measured height. So the field is really the child's offset down its column. Calling it `top` invites confusion with the View's own getTop() or a margin. I could keep `top` and add a comment, or add a second field as an alias. But two fields can drift apart, and a comment doesn't fix what readers see at the call sites. So I'm renaming the field to `offset` and changing only its name, not its meaning.

The same rename has to go into the field declaration in FlowLayoutParams. Any other code that reads or writes the field, such as layout listeners or other views, probably needs updating too. That still needs a look. A test should check that children in one column stack at the accumulated column heights and that their layout bounds match the positions computed during measure. It should also check that a stale column index still falls back to column 0.